The "close the flow" result code, 676, is written as a bare number in many add-device and settings screens and view models. Senders and receivers have to agree on it, but nothing ties them together. The value should live in one named shared place so that the two sides cannot drift apart.

Today SetupAnimatedInstructionActivity matches 676 in its result handling. When that code comes back, it calls setResult with the same code and data, then finishes. This passes the signal up through stacked copies of the screen opened via showFindCall. Several view models send the same literal: SuccessViewModel, SetupErrorViewModel, GroupInfoViewModel, PendingBackgroundUpdateViewModel, and others. One comment even warns that any check against the value must change along with it. That coupling is the problem.

I plan to move the value into a shared constants object, ResultCodes.CLOSE_FLOW, and swap it in at every sender and receiver. A local constant per file would not remove the risk of drift, so I reject that. The value has to stay numerically the same, so behavior does not change. The existing comments that name 676 can stay as they are. I still need to grep for remaining bare 676 occurrences in files I have not covered. A small test should check that the constant equals 676 and that a child returning it makes this activity finish with the same code.